A comment in the main menu's touch handling names the wrong button. It says the info button sets servicesRequest to 7, but the code beside it assigns 7 from the leaderboard button. The comment should name the right button so readers are not misled.

In the touch handling of MainMenuScreen, each button check plays arrowHitSound and returns on the first hit. The comment just above the leaderboard check says "the info button" sets GameState.servicesRequest to 7. The next line sets that value only when leaderboardButton is hit. Nothing near it mentions an info button, so the comment probably dates from an older label. Anyone tracing which request code goes with which button would be misled. The fix is to replace "info" with "leaderboard". The second half of the comment stays as it is: the license button runs checkLicense first and then sets 6. I won't describe or alter what that check does.

This is a comment-only change, so behaviour and tests are unaffected. At the same time I'm tidying wording in MenuScreen's comments. "hintPointer" becomes "hint pointer", and "score rectangle" becomes "consent rectangle" to match consentBounds and the GameState.consentRequired check.